The other-user profile screen has fallen out of step with the shared helpers and presenter contract it depends on, so it no longer builds or behaves correctly. It still calls older names for image display, relative login time, per-user preferences and the presenter callback. Its chat-room entry logic checks the wrong global state and, when switching rooms, runs a gift-related call instead of actually leaving the current room. The screen should compile against the current APIs, show profiles as before (including frozen accounts), and leave the current room before opening a different one.

Right now the activity receives its data through showProfile(RespOtherProfile). It stores the profile first. For status "2" it shows a fixed drawable, the freeze tag and the "账号已被冻结" nickname and skips bindProfile. Otherwise it binds the head image, nickname, city, sex/age, VIP level and last-login time, and later the three top-one avatars. Throughout, it draws images with imageLoader.display, formats the login time with DateUtils.parseTimestamp, and reads the help flag through PreferenceHelper.getInstance. None of this matches the names the rest of the code now uses. The new adapter in the same app calls imageLoader.displayImage and DateUtils.getRelativeTimeShort. So I'm treating this screen as stale against helpers that were renamed, not as having a logic bug in its binding.

The presenter callback is the same problem. The view contract probably declares showData now, so showProfile with @Override no longer overrides anything and the class fails to compile. I'll rename the method and keep its body as is. That includes storing the profile before the frozen-status branch, because the click handlers and the scroll title read it even for frozen accounts. I still need to check the view interface and the presenter call site to confirm showData is the expected name and the argument type is still RespOtherProfile.

For the helpers I'm choosing a mechanical rename over wrapping or adding adapters in this class. The new adapter already calls displayImage directly, though with ImageOptions.getHeadOptions, so a local shim would only hide the drift. For the login time, getRelativeTime is the full-length relative form. The adapter uses getRelativeTimeShort, which fits a compact row, but a profile header should get the full text. PreferenceHelper.init(activity, AppSession.getUserId()) should return the same per-user store, so the "PROFILE_NEW_HELP" key and its false default stay unchanged. I'll need to confirm that init returns an instance and does more than initialise state.

enterChatRoom is the part with real behaviour. It refuses entry while AppApplication.bqPresenter is non-null, but the presence of a flash chat is probably tracked as chatPresenter now, so the guard is reading a stale field. Worse, when friendsHelper exists for a different roomId, it calls friendsHelper.giftManager() before opening the new room. By its name that call does not leave the current room, so the user could end up attached to two rooms. The right call there is leaveRoom(). The other branches stay as they are. Mode 1 is still refused. The same room still opens with a null entity. With no helper at all, the room opens normally. I'll update the doc comment so it names chatPresenter and leaveRoom too.

A few edge cases are worth keeping. For a frozen account no fragments are created, so the pager stays empty, and that must survive the rename. The room icon is only ever shown, never hidden again, and I'm leaving that alone. In the top-one block, an empty headImg hides the background view instead of loading anything, and that logic doesn't change.

For tests, the main check is that the class compiles against the current interface and helpers. Beyond that I want four cases pinned. showData with status "2" sets the freeze tag and skips the normal bind. A normal profile sets the relative login time. Entering a room while chatPresenter is set only shows the toast. Entering a room while friendsHelper holds a different roomId calls leaveRoom before ActivityRouter.openChatRoomChecked gets the new entity.